The factory that wires up QR-code check-in verification does not compile. It imports mapping types that no longer exist under those names and passes an error-message argument that the error mapper no longer accepts. It also calls stream operators through forms that are unclear or do not fit, and it uses the event subject without a type argument. I want it to build against the current mapping package with the same stream behaviour. A scan request should drive one API call, a newer request should supersede an older one, and the failure-message flag should start at false. Check-in scanning depends on this.

Today the factory imports CheckInScanQrCodeOutput, FunctionAdapter, MappingFunction, VerificationMappers and ErrorMessages, and the build cannot resolve them. The classes that do this work exist under other names: CheckInScanQrCodeAppOutput, FunctionAdapter3, FunctionDispatcher and ClubEntranceMappers. VerificationAppModelOutput is already declared to take a CheckInScanQrCodeAppOutput. I could rename every use in the body. Instead I will import the real classes under the old names. That keeps the long graph body untouched and limits the work to the import block. It does mean the integer codes passed to FunctionAdapter (24, 26, 27 and so on) and to the ClubEntranceMappers ids (9, 13, 15) must mean what the graph expects. I still need to confirm those dispatch tables line up. One related point: ClubEntranceMappers case 25 has moved into a separate class, and this file never builds id 25, so that move does not affect it.

The user and family-member scan requests go through f0_2 with three arguments. f0_2 is ObservableMap, and a three-argument form with a trailing 1 does not fit it. The intent is probably to run one API effect per request and drop the stale one when a new request arrives. The reset-password flow elsewhere does this with switchMap, and I will do the same here, on userScanRequest and familyMemberScanRequest. A plain map would emit the inner Observable itself, and concatMap would queue scans the user has already replaced, so switchMap fits. The risk is that a fast second scan cancels the first call's result. That is the behaviour a scanner wants.

The contract5 chain calls a method named I(false). What it refers to is unclear. The comment above it and the replayLatest around it say subscribers should see false before any scan, which is startWith(false). The event subject parameter also needs its type argument, EventSubject<AppEvent>, or the generic signature will not check.

The error branch builds ErrorMessageMapper with ErrorMessages.appInstallationIdError plus an index. The mapper's constructor takes only the index, so the message constant has to go and the call becomes ErrorMessageMapper(0). The mapper now also implements the Rx Function interface, which lets it be handed straight to the ObservableMap. I still need to check that index 0 yields the app-installation-id message the old constant named. If it does not, the user would see a different error text.

A test should build the model with a test scheduler and stubbed API bridges. It should pin down four things. The failure-flag stream emits false on subscription before any scan. A second user scan arriving before the first response leaves only the second result in contract2. The family-member path behaves the same way. A failure on the command stream maps to the expected error message data for index 0.